The single-click aspect's proceed classes, such as the search screen's back-click invoker, extend a placeholder base class from an `unnamed` package and override methods named inconsistently (invoke, call, proceed). They need to build against the real AspectJ runtime so the guarded click bodies actually run.

Right now ViewClickInvoker extends BoundCall and imports JoinPoint from the `unnamed` package. It overrides invoke, which casts the stored state into the activity, the view and the join point and calls GlobalSearchActivity.handleBackClick. Sibling classes override call or proceed instead, and a few read this.args rather than this.state. So there is no single contract the aspect can rely on. The runtime's AroundClosure is the real base class: its proceed path calls run(Object[]), and it keeps the constructor array in state. I'll switch the base class and imports to org.aspectj, and rename the override to run.

The body stays as it is. It still reads this.state, ignores the passed data and returns null. The same edit has to reach every sibling invoker, and the ones reading args have to move to state. A test should check that proceeding through the closure reaches handleBackClick with the activity, view and join point in that order.